DalvoRiaViewModel still extends an in-house BaseViewModel with its own viewModelScope, and it pulls AuthRepository from a data package. The other screen view models are being moved to the standard AndroidX ViewModel and a shared repository package. This one should match them, so the app has a single consistent base.

At present DalvoRiaViewModel extends BaseViewModel and imports viewModelScope from the viewmodel package. It also takes AuthRepository from data.AuthRepository. Across the other view models the same repository is imported from several different packages (auth, vj, repository), and they are all being pointed at repository.AuthRepository. Their base classes are being swapped to androidx.lifecycle.ViewModel, with viewModelScope coming from androidx.lifecycle. I'm aligning this class with that. I won't keep a thin BaseViewModel wrapper, because the stock class plus the lifecycle extension is what the rest of the app now expects.

The class already has @HiltViewModel and receives a SavedStateHandle, and both work with the AndroidX base. My main worry is whether BaseViewModel provided any helper that this class calls, such as a result-flow type or a saved-state extension. HelpCenterViewModel needs MutableLiveData in place of MutableResultFlow, so I'll check the body here for similar uses. A test should show that the view model builds through Hilt and that its coroutines launched on viewModelScope are cancelled when it is cleared.